The encoder REST proxy misbehaves in three ways. Legacy encoder paths with several segments after the encoder name are rewritten incorrectly. The encoder whitelist lets through request paths containing "." or ".." segments, even percent-encoded ones, which could resolve outside the intended endpoints. HTTP clients are never closed after forwarding. All three should be fixed.

LEGACY_CLIENT_ENCODER_PATTERN captures the encoder name with a greedy (.*). When the remainder holds more than one slash, the middle group swallows everything up to the last slash and only the final segment lands in the third group. Limiting the middle group to non-slash characters makes it stop at the first slash after /encoders/, which is what the rewrite expects. whiteListForEncoder checks paths with regex matches such as /encoder/policies/effective/.+. A path like that with a ".." segment after the prefix still matches, and the backend may normalise it to another endpoint.

I'd rather reject "." and ".." segments up front than tighten every whitelist pattern. I split on "/" and undo %2e case-insensitively before comparing, so encoded dots count too. The two forwarding methods close restApiResponse in their finally blocks but never httpClient, so connections probably pile up. I'll close the client there as well. Tests should cover multi-segment legacy paths, ".", "..", and "%2E%2e" segments, and a normal whitelisted path that must still pass.